The channel adapter interface declares its own copy of the Activity lifecycle callbacks (onCreate, onResume, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged and the rest). These can drift from the lifecycle calls that FusionActivitySDK forwards to adapters. The adapter's lifecycle contract should come from one place, so that adding or changing a forwarded callback is reflected in every adapter automatically.

Right now IAdapter lists fifteen lifecycle methods by hand. They run from onCreate(Activity) through onWindowFocusChanged(boolean), and they are why the file imports Intent, Configuration and Bundle. The project already has IFusionActivitySDK in the inf package, and it probably declares the callbacks FusionActivitySDK forwards. Keeping two parallel lists means a new forwarded callback, or a changed signature, has to be remembered in both places, or adapters quietly miss it. I'll make IAdapter extend IFusionActivitySDK and delete the duplicated declarations and the Android imports they needed. I'll also add a short note to the Javadoc saying the lifecycle calls are the forwarded ones. I prefer this to keeping the methods and having the SDK cast or wrap them, because inheritance makes the compiler enforce that the two stay in step.

Before relying on this, I need to check that IFusionActivitySDK declares exactly these signatures, parameter lists included. Some callbacks take an Activity and others do not, so the parameters must match. If any differ, the existing adapter implementations will stop compiling or lose their @Override. I should also check that IFusionActivitySDK does not add methods the adapters don't yet implement. A compile of all adapter modules, plus a check that FusionActivitySDK still dispatches every callback to the adapter, covers this.